The profile repository's meal preferences come back as a raw, untyped Single from the public API. Callers have to cast the result, and today the repository hands out the data layer's raw plan attributes. Consumers should instead get a properly typed map of plan identifier to a domain meal preference. That makes misuse a compile error rather than a runtime cast failure.

At present DefaultProfileRepository's getMealPreferences returns Single<Map<String, PlanAttributesRaw>>. It overrides a Java ProfileRepository method that is declared as a raw Single. The memory and remote data sources are raw too: MemoryProfileDataSource takes and returns a raw Map, and RemoteProfileDataSource returns a raw Single. Nothing ties the element types together, and the API leaks a data-model type. I'm typing the whole chain with a small domain model, MealPreference, which carries a handle in the api.model package. ProfileRepository, RemoteProfileDataSource and MemoryProfileDataSource all get generic signatures over Map<String, MealPreference>. The repository's cached() and remote() helpers follow the same types. The locking and caching logic stays as it is, and so does the blockingGet on the subscribing thread.

I could keep PlanAttributesRaw as the element type, but that would push a data class into the api module. The mapping from raw to MealPreference probably belongs in the remote data source implementation, which still needs a look. Other implementations and callers of these interfaces also need checking, because some may still cast. A test should pin down three things. A remote result is cached and returned typed. A second call hits the cache. After clear(), the next call goes remote again.